The JavaScript calls that show and close the native image ad work with the fragment's ad views from the WebView's bridge thread instead of the UI thread, which risks crashes or views that never update. When an ad fails to load, the dark backdrop (adBack) stays on screen over the page. Showing, closing and failing should each leave the overlay in a visible, consistent state without thread errors.

Methods marked @JavascriptInterface run on the WebView's own bridge thread, not the main thread. The image-ad entry point in AdUtilJSInterface posts only the adBack and adClose visibility changes to the UI thread. It then builds the AdcdnNativeModelView, sets its size and loads it directly on the calling thread, as its comment says. closeImageAd calls adHolder.removeAllViews() and hides the holder on that same thread. Android expects views to be created and touched on the main thread, so both paths are fragile. Separately, the onAdFailed callback only logs and calls excuteBack, so the backdrop it exposed stays visible.

I will move the view creation and load into a private loadImageAd and call it inside the existing webView.post Runnable. I am not adding a second post, so everything happens in one UI-thread step in order. In the same Runnable I make adHolder visible, because closeImageAd sets it to GONE and a later show probably would not bring it back. closeImageAd's two view calls also go through webView.post. Because it uses the same queue, a close that follows a show runs after the show. On failure I post adBack to GONE. adClose is not touched there, and closeImageAd still leaves both overlays as they are. Tests should call these methods from a background thread without a thread exception, check that a failed load hides the backdrop, and check that close followed by show makes the holder visible again.